The analysis screens still have small rough spots. The share helper is misspelled as "creat", item lookups use explicit casts that add noise, and in places names read poorly or mislead, such as a column-chart helper called lineChart and a variable "xaisList". Tidy these up so the code reads correctly, without changing what the screens do or what they save.

In ExpendAnalysisActivity the period-selection handler reads the id with `(adapter.data[position] as DictBean).id`. The label click listener switches on `(labelAdapter.data[position] as AnalysisLabelBean).title`. Share calls `creatBitmapAndSave`. The casts are noise only if both adapters' `data` is already typed as those beans. That probably depends on the adapter declarations in BaseCashAnalysisActivity, which I still need to check. If so, I can drop the casts and the now-unused DictBean import. AnalysisLabelBean stays imported, since this file probably still uses it elsewhere.

The rename to `createBitmapAndSave` has to land everywhere at once. That covers the shared helper's definition, which is probably in a base activity, and every caller: Earnings, ShoppingCart, NewUser, Seckill, Sales, Alliance, ConsumeNum, Collect, Browse, and any others. Otherwise the build breaks. While doing this I'll fix the other names. In the alliance screen, `lineChart` becomes `configKedanChart`, because it draws a column chart. `xaisList` becomes `xAxisList`. `2 * 250` becomes plain 500, which is the same value. Nothing should behave differently. The check is that it compiles, and that tapping a period or a label and sharing still capture the same view as before.